SVGA playback is reached through several different entry points: a helper object in one place and differently packaged, differently named extension functions elsewhere. Callers need one consistent API under a single package, so the home navigation tab plays and stops its animated icon the same way every other screen does.

Right now this tab view imports app.anim.SvgaHelper. When the tab shows an SVGA URL, it calls SvgaHelper.playSvga(svgIcon, svgIconUrl). Otherwise it calls SvgaHelper.startOrStop(svgIcon, true) before hiding the SVGA view and showing the plain icon. Other screens call playSvga and startOrStop from anim or svga packages, startOrStop sometimes as a receiver extension and sometimes with the view as its first argument, each with its own parameter names such as loop, clearAfterStop, assetsPath and onlyNoPlaying. Those callers are moving to app.anim.playSvga and app.anim.startOrStop, so this file should switch to the same extensions.

The fix is an import and call-site change only: svgIcon.playSvga(svgIconUrl) and svgIcon.startOrStop(true). The positional true argument should keep its existing meaning. What it means depends on how the unified startOrStop defines it, which I still need to confirm, along with whether SvgaHelper has callers left. The ordering stays as it is: stop, then hide. A check should confirm that deselecting the tab stops the animation and that selecting it plays the URL.